PreyWindow no longer builds against the reorganized UI and protocol packages. Its imports and the call that refreshes the reroll gold label still use the old locations and method names. It needs to be brought in line with the shared package layout so the project compiles again.

PreyWindow imports CaptchaProto from the old proto package. It takes ActorWrapper and CountLabel from the bare widget package and BasePanel from window. Those classes now live in app.proto, app.widgets and app.panel, the same places the other panels (OutfitShopTab2, MapEventShopTab, MarketOfferWindow) are moving to. In the currency watcher branch, it also still calls rerollGoldLabel.setValue with getRerollCost(). The other screens now call CountLabel's count-setting method setCount, and clearCount in place of clearValue, so setValue probably no longer exists.

I'll only repoint those imports and rename the call to setCount. Keeping local aliases or adapter methods would just hide the old API. GameContext still comes from window, and BoostProtocol from proto. I'll leave those two alone unless the compiler complains, since I haven't checked whether they moved. The label should still show the cost after a currency change, and refreshPreyDisplay and refreshLayout run as before. A test should confirm the label displays getRerollCost() once updateAll reports a change.